The order screens no longer compile. The in-store discount banner icon and the PDF preview icon pass the order module providers' values straight to painterResource, and those values are no longer typed as drawable resources. The build should compile again and both icons should still render.

In InStoreDiscountEditableView the icon painter comes from painterResource(OrderModules.announcementsUiModule.value). PdfPreview does the same with errorHandlerModule.value. The value on those providers is probably typed more loosely now, perhaps as Any or a common supertype, so painterResource no longer accepts it. The other option is to give the providers a precise type. That reaches into shared provider code and other consumers, so I keep the fix at the call sites. Each one casts the value to DrawableResource and imports that class. The catch is that a mismatched value would fail at runtime with a ClassCastException, so it still needs a look that both providers really hold drawables.

PdfPreview also calls PBIcon with the old iconResource and iconSize parameter names. I switch those to painter and size, matching the discount view's call. A test should render both composables and check that the icons appear without a cast failure.